Variable substitution is reached through several different singleton classes: ZeroGVariables, VariableStore, ZeroGVariableManager, VariableService, and VariableManager's obscure accessors. Callers should all use one variable manager, so that values such as $PRODUCT_NAME$ resolve consistently and the code is easier to follow.

In the shortcut location panel, the default shortcut name is filled from ZeroGVariables.getInstance().substitute("$PRODUCT_NAME$"). It sits right after setGroupsEnabled, setPathEnabled and loadGroups, and before refreshFields. Elsewhere the same job goes through VariableStore, ZeroGVariableManager or VariableService. The Installer already calls VariableManager.getInstance().initialize(), so VariableManager is the natural single entry point. I switch this call to VariableManager.getInstance().substitute and drop the ZeroGVariables import. I keep the same string, so the default name still comes from $PRODUCT_NAME$. Whether ZeroGVariables still has other users needs a look before anything is removed. This file probably already imports VariableManager, but I need to check that, because a missing import would break the build.

The other call sites move in the same way. Installer's static field becomes the VariableManager type. MediaSpanUtil replaces its odd c().b() call with the getInstance().substitute() form. InstallUninstaller moves from getVariableValue to substitute, and I should confirm that substitute returns the same value there. A test should check that the name field shows the substituted product name after the panel resets.